In NotificationService.run(), the current time is held in a local called `value`. The name says nothing about what it holds, which makes the daily-notification logic harder to follow and review. Rename it to something descriptive without changing how notifications are scheduled or shown.

run() reads System.currentTimeMillis() into a local named `value`. It then uses that local in three ways: it truncates it to the day for comparison with lastShown, it stores it back into lastShown in both the frequency 0 and frequency 1 branches, and it feeds it into a Calendar to pull out the hour and minute. Because the name is generic, a reader has to trace back to the assignment to see that it is the current instant. That matters most next to curTime, which is the truncated day, and lastShownTime, which is similar. Calling it `now` makes the difference between the raw instant and the day-truncated value clear at a glance.

This is a pure rename. Every use inside run() has to change so nothing still refers to `value`. The comparisons, the hour and minute match, and the calls to saveLastShown() and showNotification() all stay as they are. The local is scoped to this method, so no other code is affected. Behaviour does not change, and existing tests, if there are any, should pass untouched. No new test is needed.